The orders history screen no longer builds against the shared code it depends on. The order history view model, the order model, the fragment transaction helper, the details screens, the filter sheet and the fragment base have all renamed their parameters, accessors and helpers, but this screen still uses the old names. It needs to use the current names while behaving exactly as before: polling pending orders, paging, back-button debounce, filter application, hiding rows, opening details and showing the loading state. Until then the app cannot compile, and every other screen waits on it.

Right now the fragment calls `viewModel.refreshOrderHistory` with `delay`, `onDataLoaded` and `onFail`. It reads an order's status through a `status` property in some places and writes `chargingStatus` in others. It wraps view work in `withBinding`, waits on `viewLifecycleOwnerReady()` before submitting paging data, and flips `isHeader` and `isVisible` on rows it hides. It also passes `transitionType` and `exitTransitionType` to `performFragmentTransaction`, passes `status` to the details screens' `newInstance`, and registers the filter result through `sheet.onApply`. The shared code around this screen now exposes different names for all of these. That is the whole cause. None of the screen's logic is wrong. It just points at names that have moved.

The fix is to rename each call site to the shape the collaborators now have. The view model call becomes `delayMills`, `doOnSuccess` and `doOnError`. Status reads go through `getStatus()`, and the one write goes through `setStatus(OrderStatus.PROCESSING)`. The details factories take `chargingStatus`. The transaction helper takes `defaultTransactionType` and `exitType`. The filter sheet listener is `setOnApplyListener`. The row flags become `header` and `visible`. The paging submission waits on `ready`, which is probably a flow the base now exposes. I could add local shims that keep the old names alive, but that would hide the drift and leave two spellings for the same thing. Renaming at the call sites keeps the screen aligned with its neighbours, which are getting the same treatment: the invoice dialog, the filter sheet and the favourites screen all move to new names at the same time.

For `withBinding` I will use `binding?.run { ... }` directly. It keeps the "do nothing once the view is gone" behaviour as long as `binding` is null after the view is destroyed, which I still need to check in the base. One subtlety is that `showLoading` and `hideLoading` are expression-bodied. With `binding?.run`, their inferred return type becomes `Unit?` instead of whatever `withBinding` returned. They are private and their results are never used, so that is harmless. Inside `observeLoadState`, `this` in `updateEmptyState(this, loadState)` still refers to the binding, because `run` makes the binding the receiver.

The status rename is a small cleanup as well as a fix. Today the code reads `status` in most places but writes `chargingStatus` when marking an order as processing. With a single getter and setter pair, the value the polling check reads is the same one the listener writes. That matters for `onPendingOrdersLoaded`, which keeps polling while any order is `PROCESSING`. I should check that the setter on the model really backs the getter.

Several things stay as they are. `collectLatest` still drops stale `PagingData`. The 600 ms back-button debounce is untouched. The hidden-row logic still promotes the next non-header row to header before marking the row invisible, and still calls `notifyDataSetChanged`. The `else -> null` branch for unknown service ids still exists. The order-id comparison against `historyId` via `toInt()` also stays.

A test should pin down four things. First, polling repeats while any loaded order reports `PROCESSING` and stops once none do. Second, the processing listener updates the matching row so that `getStatus()` returns `PROCESSING`. Third, hiding a header row hands the header to the next non-header row and leaves the hidden row with `visible` set to false. Fourth, each supported service type opens the right details screen with the order's current status as `chargingStatus`.